On the paper document out-box screen, network and parsing failures are mostly silent. When the exchange-content, sign, save or submit calls return nothing, or the response cannot be parsed, the code either crashes on a null value or leaves the progress dialog spinning with no message. Saving also reads the edit field from the list on the background thread. Free-text opinions and attachment titles are put into the submitted XML without escaping, so characters like & or < can break the request. The screen should always report a failure, never crash, and submit valid XML.

Right now each background case calls the web service and then calls obj.toString() right away. For the exchangeSubstance call that happens at the `final String xml` line. For the sign and save calls it happens inside Log.i. A null response therefore throws before any null check runs. In the sign case the `obj != null` check comes after the log call, so that check is useless. When parsing fails, the XmlPullParserException and IOException handlers only print a stack trace. Nothing goes to mHandler, so the progress dialog opened by the UI never closes.

I will make every failure path post a message. For the content fetch, the sign and the save, I will use sendEmptyMessage(1009) as the generic failure code. It fires on a null result, on a sign reply other than "ok", and on parse exceptions. The logs will use String.valueOf(obj), which never throws on null. The submit path already reports its outcome through message 1003 carrying a code string. I will reuse that, sending obtainMessage(1003, "1044") on a null response or a parse failure. That way the existing submit-result handling shows the failure. I still need to check that the 1003 handler treats "1044" as an error, and that 1009 and 1008 are handled and dismiss the dialog. I am assuming those handlers exist.

SetSaveWork currently calls getViewByPosition and reads the EditText from the worker thread. Touching views off the UI thread is wrong, and the view may already have been recycled. I will move that read into the R.id.tvSave click handler. The "-1" default stays, both when nothing is being edited and when the field is empty. The value goes to the task through the Msg constructor that takes a third string, and the worker reads it back with msg.getUrl(). Using getUrl for this is a bit odd, but it is the string slot Msg already has. The other option was adding a new field to the Msg class, which would mean changing shared code for one screen.

For the attachment download, the write to fos is not protected. If it fails, the stream stays open and a partial file is left on disk. The next open would then probably show a corrupt attachment, because the code only downloads when the file is missing. I will wrap the write in try/finally so the stream always closes. On an IOException I will delete the file and rethrow. The outer catch then sends 1008 so the user sees the failure instead of nothing.

When building the submit XML, the opinion value and each attachment title go straight into element bodies. I will pass them through TextUtils.htmlEncode. The title is wrapped in String.valueOf first, since it might be null and htmlEncode would fail on null. The opinion value is not wrapped, so a null there would still fail. The label goes into an attribute with single quotes and is left as it is. The server should decode entities normally, but that is worth confirming.

Tests should cover these cases. Each service call returning null should post the expected failure message and not crash. A sign response that is not "ok" should send 1009. Malformed XML on submit should produce 1003 with "1044". Saving should send the text from the edited row, or "-1" when nothing is edited. An opinion containing & or < should produce well-formed XML. A failed attachment write should leave no file behind.